The address-change screen no longer builds against the current networking and place model code. The place-search call on the service manager now names its callback parameter `listener`, and a place's commune name is read through `getCommune()` rather than as a property. This fragment still uses the old forms, so the module fails to compile. It needs to use the current API and keep working as it does today: the city suggestions, the matching of the picked suggestion, and the commune written into the saved address should all stay as they are.

In this fragment, `findCities` asks `RetrofitServiceManager.getPlaces` for places, passing the callback by the named argument `callback`. On a successful response with a body, it caches the list in `allcommunedsFineded` and maps it to commune names for the autocomplete. When a suggestion is picked, the cached places are scanned for an equal `commune`, and the last one that matches becomes `findedCommune`. On save, `address.commune` takes that place's commune, or falls back to the household's stored address. All three spots read `commune` as a property, and the search call uses the old parameter name. Neither still resolves against the service manager and `MaifPlace` as they are now.

The fix is to adapt the call sites, not to add compatibility shims. I could put a `commune` extension property on `MaifPlace` or an overload of `getPlaces` that keeps the old name. But the sibling fragments (`ChangePersonAddressFragment` and the banking info screen) are moving to `listener =` and `getCommune()` too, and one way of calling this API is cleaner than two. `codePostal` is still read as a property and is left alone.

I change nothing in the logic. The equality check, the last-match-wins loop, the null-body handling and the fallback chain all keep their current form, so behavior stays exactly as it is. A test should check three things: the suggestion list shows the names from `getCommune()`, picking a name selects the matching place, and saving writes that place's commune and postal code.